The startup recovery tests cover a clean start and a queued export, but nothing checks what happens when the app starts and finds an export still marked as running from a process that has since died. We want a test showing that such an export is recorded as interrupted and that the user lands on the studio rather than a stuck export screen. The `waitFor` helper also still prints a debug dump of the whole UI tree whenever a wait fails, and that noise should go.

In StartupRecoveryTest, `launch` seeds the draft repository through `export(job(...))`, and `waitFor` waits up to 20_000 ms for a node whose text contains the given string. Right now `waitFor` wraps that wait in a try/catch that prints the root semantics tree with a "DEBUG" prefix and then rethrows. That was a troubleshooting aid and it only clutters test output, so I'm reducing `waitFor` to the plain `compose.waitUntil` call and dropping the `onRoot` and `printToString` imports. A failure still throws the same way, so nothing is lost there.

The missing case is a job left in `ExportState.RUNNING`. At startup nothing can still be running it, so recovery should probably mark it `INTERRUPTED` and show the studio, not reopen the export screen the way the queued case does. The test seeds a "stale" running job, waits for "Review", which I take to be studio text since the nothing-pending test also opens the studio, and then reads the job's state back through `app.container.draftRepository.observeExport("stale").first()`. Checking only the screen isn't enough, because a running job that silently vanished would show the same UI. The stored state is what makes the expectation precise. The `!!` is acceptable here: a missing record should fail the test. I use `runBlocking` because the flow read suspends, which also needs the `assertEquals` import. Whether the recovery logic already does this still needs a look.